The factory that supplies NotificationsApi from ApiModule, like its sibling ApiModule factories, depends on a DaggerProvider type from an "inject" package and a Preconditions class from a "checks" package, not on the standard Dagger and javax.inject types. It should implement and accept the standard provider type so the factories fit the rest of the dependency graph consistently.

Right now ApiModule_BindNotificationsApiFactory implements DaggerProvider<NotificationsApi>. It takes a DaggerProvider<Retrofit> in its constructor and in the static create method, and it imports Preconditions from a "checks" package. It keeps the ApiModule instance because bindNotificationsApi is an instance method. The trouble is that DaggerProvider and checks.Preconditions are not the types the standard Dagger runtime works with. So this factory probably cannot be wired next to code that expects javax.inject.Provider. The fix is to switch the import to javax.inject.Provider everywhere the provider type appears and to use dagger.internal.Preconditions. The class shape, the fields and the module handling stay the same.

I am not adding an adapter between the two provider types. The sibling factories for ProfileApi, ReceiptApi, OnlineApi, BonusesApi, ReferralApi and BankingApi get the same treatment, so the types line up. Any component or caller that still passes a DaggerProvider needs a look. A compile of the DI graph, plus a test that create(module, retrofitProvider).get() returns the module's NotificationsApi, should pin this down.